The user-type navigation action implements a project-local directions interface instead of the Navigation component's NavDirections. Because of that, NavController cannot navigate with it directly. It should be a standard NavDirections so that navigating with a user type works through the normal navigation API.

UserTypeNavAction currently implements directions.ActionDirections. It holds an actionId and a userType string, and it builds its argument Bundle in toBundle(), which puts a string under a key derived through com.bumptech.glide.e_2 helpers. The Navigation library's navigate(NavDirections) expects NavDirections, which has an action id getter and getArguments(). The local interface is probably a parallel abstraction that the rest of the navigation code does not accept.

I switch the import and the implemented interface to androidx.navigation.NavDirections. I rename toBundle() to getArguments() so the override matches. The bundle-building body stays as it is. The action id accessor also has to satisfy NavDirections.getActionId(), and I still need to check that part of the class. Any callers that invoke toBundle() or pass this object where ActionDirections is expected need a look as well. A test should confirm that getArguments() returns a bundle carrying userType and that the action id equals actionId.